The export callback in the edit-video flow, ExportActionHandler, is written against opaque single-letter types for its base class, its callback interface, its unit return value and the key/value pairs it builds for the error dialog. Anyone reading it has to guess what those types mean, and it does not match the readable Kotlin-runtime names being used in the sibling observers and handlers. The handler should refer to the standard Kotlin runtime types by their real names while behaving exactly as it does now: same dispatch on action, same dialogs, same arguments, same return value.

Right now ExportActionHandler extends k and implements l, imported as J9.k and I9.l. Its invoke starts by storing y_2.a from v9 as the unit value. On the failure path it builds MessageDialogFragment arguments with android.support.v4.media.session.b_2.c, passing two v9.j_2 instances keyed "arg_des_first" and "arg_des_second", both with empty strings. That happens in two places in invoke. None of these names tells a reader what the types are. From how they are used, a lambda base, a one-argument function, the unit singleton and a pair, they are clearly the Kotlin runtime's Lambda, Function1, Unit and Pair.

The sibling classes QuaveRioStateObserver, GarsaTecObserver and ExportResultHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair, so I'm doing the same here for consistency. I'll swap the three imports and add one for kotlin.Pair, change the class header to extend Lambda and implement Function1, set unit to Unit.INSTANCE, and build the dialog arguments from new Pair(...). Both dialog call sites need the same edit.

I'm leaving J9.j_2 and android.support.v4.media.session.b_2 alone. j_2.e is probably a null check on getSupportFragmentManager(...), and b_2.c probably turns the pairs into a Bundle. Renaming those is separate work and would touch far more files. What matters is that b_2.c accepts kotlin.Pair. That only holds if v9.j_2 and kotlin.Pair really are the same type, and if v9.y_2 and Unit are too. I still need to check that against the build classpath. If they are different classes, b_2.c's signature or any caller that compares the result against y_2.a would break.

Behaviour should not change. The action dispatch stays the same (0 for View, 1 for Video, 2 for File, otherwise Integer progress), and so do the ClassCastException on a mismatched argument and the fallback dialog when result is null. A test should invoke each action with its expected argument type and check that the return value is Unit.INSTANCE. It should also check that a null result produces a MessageDialogFragment whose arguments contain "arg_des_first" and "arg_des_second" mapped to empty strings. Finally, it should confirm the class can still be passed wherever a Function1 is expected.